When a user returns a book, it still shows in the reading-books list after the list reloads. The list should show only the books the user currently holds, so returned titles drop off each time the data is loaded again.

Right now `mItems` is a map keyed by ISBN, falling back to the UPC. Each load filters `User.getBooks()` down to non-kids titles whose audiobook flag matches the requested type, then writes them into that map. That only adds or replaces entries and never removes any, and the doc comment on `mItems` says so. So a book that is no longer in `User.getBooks()` stays in the map from an earlier load and keeps appearing.

The simplest fix is to empty the map right before it is repopulated. The keying still collapses duplicates within a single load. Diffing old keys against new ones is an alternative, but it gains nothing here because every entry gets rewritten anyway. The comment on `mItems` needs to describe the new behaviour. A test should load with a book, load again with that book missing, and assert it is gone, while books still held remain exactly once. The existing throw for a book with no ISBN and no UPC is unaffected.